The home page's large device card (card type 5, style 3) has no working binding of a device today, or at least none that is checked. The wanted outcome is that it shows the device's name, like the ordinary device card does, and pages its function DPs four to a page. A tap or long press on a page should act for the card itself. The home card has no room to show. A test should cover this. The device list's data is kept for the whole process, so each test must start with an empty list.

The existing test builds a HomeDeviceCard controller and binds a card. It then checks that "Desk lamp" is found and shown. I extend the same test. I create a HomeLargeDeviceCard for the same LifecycleOwner and card type 5, then create its controller with the same actions. I give it a container 1080 by 400, add that container to the activity's content view, and bind it with the same card bean after setting card type 5 and style 3. After HomeDeviceListTest.settle(), I assert that the large card's "Desk lamp" view is shown. The device list item carries no room name, so I only check the name. Neither card should show a room.

The large card's DP pages reuse the room card's FunctionDpDataPagerViewHolder through a new DpFunctionPagerAdapter. That holder expects a room item and a room view model. The home card has neither, so the adapter passes an empty RoomDeviceItemBean and null. It routes click and long click to the card's own callbacks. It passes the controller's currentPosition. The edit mode is kept in the adapter and refreshed by update(). The card's view code and the page layout, home_adv_card_dev_large_function_page, still need wiring in files I am not covering here.

There is also a cleanup issue. The device data API's UIDataContainer lives for the whole process. Its map and room list would carry over into later tests. So in tearDown, after StartApp.closeAll(), I clear both through the AbsDeviceDataService obtained from MicroContext. That way each test starts with empty device data, as a fresh process would.